In the garage edit presenter, the method `cancelEdit` is called both after a successful save and when the user discards changes. The name says the edit was cancelled, which is wrong for the save path. It should be renamed so the name fits every caller.

`cancelEdit` in `GarageEditPresenter` tells the view to discard changes, cleans the pending paths and asks the router to finish editing. It runs in three places. One is the tail of the save flow, after the current path is added as pending and `removePendingPath(record)` runs. Another is `handleCancel` when nothing was modified. The third is the positive button of the close dialog in `GarageEditFragment`. The behavior is simply "close the editor," and calling it "cancel" on the save path misleads anyone who reads the code.

I'll rename it `closeEditor` and keep the body as it is. The method is public and the fragment calls it, so its dialog click handler has to change too. I should also search for any other callers or tests that reference the old name. This is a pure rename, so the existing tests only need the new name. There is no new behavior for a test to pin down.